The live spin dialog's binding exposes the spin result area only as a plain ConstraintLayout. Code that shows the spin outcome therefore cannot reach the result container or the result text view through the binding. It would have to look those children up by hand. The result area is now its own reusable layout, pulled in by the dialog under the id spinResultLay. That layout has a result container and a result text view. The dialog binding should expose that area as a typed nested binding, so callers can reach its children directly and the dialog still fails fast if the area is missing.

Today DialogLiveSpinBinding declares spinResultLay as a ConstraintLayout. The constructor takes it with that type. In bind, the code finds R.id.spinResultLay under the root, casts it to ConstraintLayout, and breaks to the missing-id error if it is null. Callers get a bare view group and nothing more.

The result area is now a separate layout that the dialog includes, and it has a binding of its own, SpinResultLayBinding. That binding's root is a FrameLayout, with a LinearLayout layResult and a MyTextView tvResult inside it. The old cast to ConstraintLayout no longer matches the root type, so it would probably throw at bind time. Even if the cast were loosened, the dialog binding would still hand back a bare view instead of the nested children. The usual pattern for an included layout fits here: find the view untyped, then wrap it with the nested binding's bind method.

So I change the field and the constructor parameter to SpinResultLayBinding and add its import. In bind, I fetch spinResultLay as a plain View and keep the same null check and break to missingId. Then I call SpinResultLayBinding.bind on it and pass that result to the constructor in place of the raw view. The nested bind throws its own missing-id error if lay_result or tv_result is absent, so a broken include still fails loudly. The other fields and the order of the remaining lookups stay as they are.

Anything that used spinResultLay as a view has to change. Calls like setVisibility or layout-param changes on it must go through spinResultLay.getRoot(). Any code that cast it to ConstraintLayout needs a look too. Since getRoot() now returns a FrameLayout, that cast is probably wrong. A test should inflate the dialog layout and bind it. It should check that spinResultLay is non-null and that getRoot() is the view with id spinResultLay. It should also check that tvResult and layResult resolve to the right children. A second case should bind a layout that lacks spinResultLay and confirm the existing "Missing required view with ID" exception.